When a card asks for location and the user grants it on the system prompt, the card process as it normally starts does not answer the card once with success and store the grant. Tests only pass by wiring the permission pieces by hand. Real card processes need this flow to work.

CardEngineRuntime registers its providers with ProviderManager under string keys: "permission", "package", "statistics" and others. Nothing is registered under "permission_check". The geolocation grant path queues an ActionRunnable on AppExecutors.Work, and that path probably looks up a permission-checking provider by that key. In a process started the ordinary way, the lookup finds nothing, so the grant is neither answered nor stored. The test hid this by setting AppContextHolder3.appContext and adding a PermissionProvider itself.

I will register a ContextChecker under "permission_check" in the runtime, next to the other providers, rather than have the task tolerate a missing provider. The key has to match exactly what consumers use, since the comment warns that changing a key breaks them. The geolocation task also gets an immediate sendPermissionChangeBroadcast on the system-grant path. The test should start EngineApplication under the ":card" process name with no manual registration. It should grant on the system prompt twice and expect exactly one SUCCESS answer, and PermissionDao should report MODE_ALLOWED for ACCESS_FINE_LOCATION.